The YCbCr-to-RGBA converter for PNG output ignores the rectangle it is asked to convert. It walks the whole source buffer from index 0 in steps of three and writes packed output from index 0. Source rows that have padding or start at an offset come out wrong, as does any destination with its own stride or start position. A length that is not a multiple of three throws. Conversion should honour the requested region, row layout and destination placement.

Right now the loop runs j from 0 while j is below sourceData.length, stepping by 3. It reads y, cb and cr from j, j+1 and j+2, and writes red, green, blue and 0xFF into destinationData through a single counter that starts at 0. The method already has the sourceOffset, LineSize, rectangleHeight, samplesCount, destinationLineIndex and destinationLineSize values it would need, but the loop uses none of them. So it assumes a tightly packed, full-buffer source and destination. Any padding at the end of a row, or a sub-rectangle, shifts every pixel after it. A buffer length that is not a multiple of three overruns on the last triplet.

I want an outer loop over rectangleHeight rows. Each row's source start is sourceOffset + LineSize * row, and its destination start is destinationLineIndex + row * destinationLineSize. The inner loop covers samplesCount triplets per row, so row padding is skipped rather than turned into pixels. The per-pixel conversion and the opaque alpha stay as they are. I could instead keep one flat loop and compute the row break from the index, but nested loops make the strides explicit and cheaper to check. A zero height or zero sample count should simply write nothing. Tests should cover a padded source stride, a nonzero sourceOffset, a destination stride wider than samplesCount * 4, and a check that bytes outside the rectangle are left untouched. I should also check whether callers pass a destinationLineSize that is in bytes, as this indexing assumes.